User management breaks on edge cases. Deleting or updating a user whose ID does not exist fails with a NullPointerException instead of a clear error. A user with no stored password can also crash an update. A plain password that only starts with "[" or only ends with "]" is taken as already hashed and stored unhashed. Missing users should give a proper validation error, and such passwords should be hashed.

In the auditing UserLogic, the delete loop calls getUserById and, for a domain manager, builds the error message from temp.getAccount() without checking temp for null. updateUser reads oldUser.getStatus() and oldUser.getPassword() straight after the lookup, so a missing user, or a stored user with no password, throws a NullPointerException. The "already hashed" test is also wrong. I want the rule "starts with [ and ends with ]", but !pwd.startsWith("[") && !pwd.endsWith("]") is only true when neither bracket is present. So "[abc" or "abc]" skips MD5. Negating the whole conjunction, !(startsWith && endsWith), fixes that.

I'll fall back to the raw userId in the delete message when temp is null. In updateUser I'll throw the project's IllegalArgumentException naming the missing ID, and guard oldUser.getPassword() against null before the bracket checks. The same fixes belong in UserLogicImpl's add, delete and update paths, where pwd needs a null guard too. IbatisUserDao's bulk delete should skip IDs it cannot find instead of dereferencing null. Tests should pin three things: one-bracket passwords are stored as their MD5 on add and on update; a user added with no password still has a null password after an update; and a delete batch that includes an already-deleted ID still deletes the others.